The search results screen refers to its Leanback, fragment, RxJava and logging types and methods through short, unclear names such as m, c_2, m0, l.T, h0 and g.a.a_2. That makes the screen very hard to read, review or change: nobody can tell at a glance which call clears an adapter, adds a row or subscribes to a search. I want the fragment written against the libraries' public, documented names. Searching, the empty-results row, clicking a result and voice search should all behave as they do today. Sibling screens need the same treatment.

Today the fragment extends a class called m and implements m.i and v0. It holds its rows in c_2 adapters built from m0 rows with c0 headers. It runs searches through l.T(query) chained with r, M, k, v and h0, and it logs through g.a.a_2 at several levels. The logic reads sensibly once the names are known. The video search waits for the given delay, maps through MediaRepository::getArticleVideos, and on completion starts the audio search. The audio search calls updateEmptyState when it completes. Rows are added or removed depending on whether results are empty. But every name has to be worked out before any of that is visible. Even the existing comment in onCreate points at r1 as the method that returns the adapter.

The need is readability, not new behaviour, so I rename only and leave the control flow alone. The class becomes a SearchSupportFragment implementing SearchResultProvider and OnItemViewClickedListener. The adapters become ArrayObjectAdapter, the rows ListRow with HeaderItem, and the presenter setup uses ClassPresenterSelector.addClassPresenter with a ListRowPresenter. The adapter calls map to clear, addAll, add, remove, unmodifiableList, size and notifyArrayItemRangeChanged. The Rx chain becomes Observable.just, delay, flatMapSingle, compose, doOnComplete and subscribe. searchDisposable becomes a Disposable. Logging goes through Timber, and the error handlers pass RxJava2Debug.getEnhancedStackTrace of the throwable. I could wrap the adapter operations in small helpers, but that would reshape the code at the same moment it becomes legible. A straight mapping is easier to check and keeps the behaviour recognisably the same.

The overrides need the most care, because the provider and listener contracts only bind if the method names match exactly. k1 becomes onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters. r1 becomes getResultsAdapter returning ObjectAdapter. T1 becomes startRecognition, and onKey's KEYCODE_SEARCH branch calls it too. In onCreate, S1 and O1 become setSearchResultProvider and setOnItemViewClickedListener, and the comment there should name getResultsAdapter. P1 in onActivityResult becomes setSearchQuery(data, true). The static show helper uses getSupportFragmentManager().beginTransaction().replace(...).commit() on a FragmentActivity, so it still returns the commit id.

Several quirks must survive as they are, because changing them is not the goal. The case 1 branch in onActivityResult still falls through into default. onQueryTextSubmit still clears the video adapter even for empty text. searchImmediately still overwrites searchDisposable, so only the audio chain can be disposed once it starts. Row order still follows arrival order. updateEmptyState still reports exactly one success or one failure per call. The activity-mismatch messages in registerKeyEvents and unregisterKeyEvents log at warning level, the click logs at info, the client-error result at debug, and stream failures at error.

The same renaming belongs in the sibling screens. That means LibraryRowsFragment (RowsSupportFragment, CompositeDisposable, row.getId()), VideoPlayerGlue (PlaybackTransportControlGlue, onCreateRowPresenter, onBindDescription) and SettingsFragment (setAdapter, size, onItemClicked). That way no lambda or anonymous listener still implements the old v0 or k1 shape. I still need to check that nothing elsewhere calls these fragments through the old short names.

A test should cover the following. A search with results in one or both categories adds the matching rows and no empty row. A search with no results shows the empty row once and fires the fail analytics. A later successful search removes the empty row again. Clicking a video or audio card starts the right activity with that adapter's list, and clicking does nothing when offline. The search key triggers recognition. show() commits a replace transaction into the given container.